Callers that open the booking screen can't hand over their data directly. Service-order fields such as the case number, order number, user mobile, expected visit time and the various timestamps are often nullable. The launcher only accepts non-null strings, so every call site has to coerce its values first. Some call sites also use different argument names for the "show real phone", reschedule countdown tip and "show delivery type" options. The launcher should accept possibly-missing values and those argument names, and the booking screen should receive the same extras as before.

The companion `start` in BookingActivity builds an Intent and copies each argument except `activity` and `resultCallback` into an extra. The extra keys are "caseNo", "orderNo", "showUserMobile", "alterTips", "showDeliveryType" and so on. The string parameters are non-null with `""` defaults. The flags `type`, `showUserMobile`, `onlySuccess` and `showDeliveryType` are already nullable. This clashes with the callers being reworked alongside it. They pass model fields that are probably nullable, and they use the argument names `isShowRealPhone`, `editTips` and `showBookingDeliveryType`.

I'll make every string parameter `String?` and keep the `""` defaults. I'll rename the three parameters to the names callers use. Every intent key stays exactly as it is: "showUserMobile", "alterTips" and "showDeliveryType" are still written from the renamed parameters. That way the reading side of BookingActivity doesn't need to change. I'd rather not rename the keys as well. That would widen the change into the activity's extras handling, and any other place that builds this intent by hand could break without warning. Pushing `.orEmpty()` into every caller is the other option, but it spreads noise across call sites for no gain.

The one behavioural edge is a caller that passes `null` explicitly. The `""` default only applies when an argument is omitted. With an explicit null, `putExtra` stores a null String, and the activity reads back null rather than an empty string. I still need to check how the activity reads these extras. If anything assumes a non-empty or non-null string, such as the countdown tip or the timestamps, it may need an `orEmpty()` or a null guard there. `isCase` stays a non-null Boolean, and `type` and `onlySuccess` keep their names.

Every caller that used `showUserMobile`, `alterTips` or `showDeliveryType` as named arguments has to move to the new names, or it won't compile. A test should start the activity through `start` with null and non-null values. It should then check that the extras under the existing keys carry those values, in particular that `isShowRealPhone`, `editTips` and `showBookingDeliveryType` land under "showUserMobile", "alterTips" and "showDeliveryType".